In the solver's interval lookup, the list that collects the solutions found in each normalized piece is named `ff`. Several other classes use equally opaque local names. These names make the code hard to read and review. The locals should say what they hold, and behaviour should stay exactly as it is.

Right now the method normalizes `v`, asks `inner.intervalsIn` for the intervals inside that normalized range, and appends `intervalsBetween(f, v)` to `ff` for each interval `f`. It then adds whatever `extraSolutions(v)` returns, calls `normalize` on the list, and returns it. The name `ff` says nothing about any of that, and readers have to work out the meaning from the loop. I'm renaming it to `solutions`. I'm not restructuring anything or pulling out a helper, because the goal is readability only. Iteration order, the hook call and normalization all stay exactly as they are.

The other renames go through in the same pass: `parts` and `pieceParts` in SymmetricInverse, `origin`/`vector` in VectorLabelGlue, `savedKey`/`savedHit` in the swap, `destArc`/`destCircle`, and `newPaths`/`oldPaths` in PolylineChainer. Every one is a local, so no callers change. No new test is needed. The existing solver and inverse tests should still pass unchanged, and it is worth confirming that results for a sample interval stay identical.